The external navigation code no longer builds. ExternalNavigator still uses older names for fragment tags, factory arguments and web-screen options, and the fragments and parameter classes it calls have since changed. The navigator needs to match the current APIs again. Each external destination must open exactly as it does today: the same fragment, the same back-stack tag, and close-only web screens for the policy and terms pages. Until this is fixed, nothing reachable through external navigation can ship: try-on, authentication, club screens, Blik, esize.me, web pages and map handoff.

ExternalNavigator gives each external destination a small function. Most of them call pushFragment with a fragment's tag and a freshly built instance. The web-screen helpers build WebScreenParams.UrlResource or UrlString and pass them to openWebScreen. openEsizeMeFlow builds EsizeMeFlowFragment.create with a FlowType. The URL and map helpers wait for the top activity and then call into it. Every one of these call sites names a member or parameter that has since been renamed on the other side: FitFragment.tag, ForgotPasswordFragment.logTag, BlikFragment.logTag, shouldShowCloseButton, bottomButtonText, shouldShowClose, FlowType.FitScreen's skuOrEan/scanUuid/forScanSelection, OrderFragment.createInstance(fromOneClick), the free function openUrl(activity, url), and activity.resolveString.

So the cause is drift. The fragments and parameter classes changed their public surface, and this file was never updated to match. The tag accessors are not uniform. Some classes expose a TAG constant. Some expose a getTag() function, such as CreateClubCardFragment, CustomerSupportFragment, ScanBarcodeFragment, SearchProductByBarcodeFragment, ProductDetailsPhotosFragment and BlikFragment through getLogTag(). ClubHistoryFragment uses fragmentTag and ForgotPasswordFragment uses LOG_TAG_NAME. I have to use whatever each class actually provides now.

I will fix the call sites rather than add compatibility aliases to the fragments. BaseTabNavigator, OrderNavigator and TabFragmentFactory are being aligned to the same current names in the same way, for example isStartedFromExternalNavigation, titleRes, onlyCloseNavigationEnabled and OrderSummaryFragment.getTag(). Restoring the old names in the fragments would leave two spellings for one thing. The resolveString import becomes unused once the map chooser title comes from activity.getString, so I drop it. openUrl is now called as an extension on the activity, and it keeps the same lambda that routes the URL into openWebScreen.

The risky part is meaning, not spelling. I am mapping shouldShowCloseButton = true onto onlyCloseNavigationEnabled = true, shouldShowClose onto isStartedFromExternalNavigation, bottomButtonText onto titleRes, and fromOneClick onto openSummaryOnStart. I still need to check each target's docs or body to confirm these say the same thing, and do not just type-check. For the Belne Tra site, the former bottom-button text now becomes the title, so the resource's wording may need a look. getString only works if TranslationStrings.mapNavigationChooserTitle is a string resource id, which is probably the case because other code passes TranslationStrings values to getString. In the FitScreen mapping, request.skuOrEan now feeds a parameter named sku. Elsewhere FitScreen's scanId is passed as nullable, so request.scanId may be null here, and the flow must tolerate that.

The tag values themselves must stay the same. OrderFragment.tag is deliberately shared between openOrder and openOneClickToPayOrder, and only the factory argument tells them apart. If any renamed accessor now returns a different string, existing back-stack lookups could stop matching. I should compare the old and new values where they are visible.

The first check is that the module compiles. Beyond that, a test should drive each external navigation request and assert that pushFragment receives the expected tag and a fragment whose arguments carry the right flags. In particular, the policy, terms, Q&A, club terms, return policy and gift-card balance pages should have onlyCloseNavigationEnabled true. The one-click order should have openSummaryOnStart true. openEsizeMeFlow should pass isStartedFromExternalNavigation true, and the FitScreen flow should map sku, scanId and isForScanSelection from the request.